Several Robolectric tests copy the same loop to simulate a fresh app process. Each one clears the static "instance" of AppSettings, CallManerState and GpsTracker before every test. They also carry stale imports such as ServerClient, DispatchServer, Field and Activity that they no longer use. The "new process" reset should be defined once and shared, so the test sources stay consistent and compile without unused-import clutter.

DestinationDispatchTest's @Before method newStart walks over AppSettings, CallManerState and GpsTracker by reflection. For each class it nulls the private static "instance" field, which is a hand-rolled "new process". OrderDriveTest already has the same loop in a package-private static newProcess(). AreaChoiceTest holds another copy. Because OrderDriveTest lives in the activity.order package, tests in other packages cannot call it today. I'll make newProcess public and have newStart just call OrderDriveTest.newProcess(). An alternative is to move the reset into StandInServerTest. But not every subclass wants a fresh process before each test, so an explicit call is probably clearer.

With the loop gone, java.lang.reflect.Field and the GpsTracker import become unused here. Activity, ServerClient and DispatchServer are already unused and can go. OrderList stays, since the tests still reference it. I add the OrderDriveTest import and keep DispatchState. The same import cleanup applies to the sibling tests. Behaviour should be unchanged because the fields cleared are identical. So the check is that the destination-dispatch and area-choice tests still pass when run in the same JVM after other tests. That confirms the statics really get reset between them.